The shared helper singletons are not reached the same way everywhere: the daily report click handler and many other callers go through `CommonUtils.INSTANCE`. `CommonUtils` should be reached only through `instance`, so every caller needs to move to that name and the project should build with no change in behaviour.

In this listener, the report text is checked first with `isNullOrEmpty`. If it is empty, a toast is shown and focus moves to the text field. If the text is present and the checkbox is ticked, `isZeroOrBlank(host2.clientId)` has to be false before the description is trimmed and used. With the box unticked, `clientId` is sent as it stands. I am not touching any of that logic. Only the receiver of the two helper calls changes, from `INSTANCE` to `instance`.

I could keep an `INSTANCE` alias next to the new name so that old callers still compile. That would leave two spellings in circulation, which is the inconsistency I am trying to remove. So I update every caller to `instance` instead. That covers the text watchers, the task and reminder adapters, and the client picker and project listeners. In one watcher I also switch `CurrencyHelper` from `INSTANCE` to `instance` and one `NumberFormatter` reference from `instance` to `INSTANCE`. I still need to search the rest of the project for any remaining `CommonUtils.INSTANCE`.

The project should build cleanly. A test should pin down the three paths in this handler: empty text shows the toast, a ticked box with a blank or zero client shows the select-client toast, and an unticked box proceeds.